The mall product adapters look up their views through a separate ResourceIds.ViewIds indirection and load banner images through an in-house ImageLoader wrapper. Some sibling adapters instead use an oddly named loader chain (d_2.D(...).u().r(...).z(...)) whose meaning is unclear. The result is code that is hard to read and inconsistent from adapter to adapter. I want IndexProductAdapter, and the other mall item adapters alongside it, to use the standard generated R.id references and Glide directly. Binding behaviour must stay exactly as it is today, so the adapters become easier to read and maintain with no visible change to users.

Today IndexProductAdapter.bindItem resolves every view through ResourceIds.ViewIds: ivBanner, ivNewType, tvTitle, tvBrowseCount, tvReward, tvPrice, tvOriginalPrice and ivActivityLabel. It loads the photo with ImageLoader.with(context).asBitmap().load(item.photo).into(...). The layout is already inflated from R.layout.mall_rv_item_index_item, and R from com.shahuniao.waimai is already imported for layouts and mipmaps. That means R.id is the obvious, direct source of these IDs, and the extra ResourceIds layer is only a second path to the same views. I should still confirm that every ViewIds entry I replace has an R.id counterpart with the same name in that layout.

For images, the ImageLoader call already has Glide's shape: with, asBitmap, load, into. Switching to Glide itself is mostly a rename. Other adapters in the same module, GoodsCardAdapter and ShopHomeAdapter, use a d_2.D(...).u().r(...).z(...) chain whose purpose is unclear from the names. Since I'm touching all of them, I want one readable call everywhere: Glide.with(context).asBitmap().load(photo).into(view). I'd rather not keep ImageLoader as a wrapper or extend ResourceIds, because both add indirection without adding behaviour. Going straight to the platform and library APIs is what the rest of the code already half does.

The logic itself must not move. isNew still controls ivNewType visibility. The reward span still covers index 2 up to length-1 with #FF4D5B, and the reward line is still hidden when commission is 0.0. Price still picks min_price for huodong_type "0" and huodong_price otherwise, and bargain type "2" still overwrites it with "¥？". The original price stays hidden only for type "0". The activity label is still reset to visible before the when, and unknown types keep whatever image was there before. I'm not fixing any of those quirks here. The unused DecimalFormat stays as well, since this is a mechanical migration.

Other files need the same treatment. GoodsCardAdapter, ShopHomeAdapter and RushBuyListAdapter2 drop their ResourceIds or ViewIds imports and their loader imports, and switch to R.id and Glide. Further adapters probably need it too. Once no caller is left, ResourceIds and ImageLoader may become removable, but I'd check for remaining references before deleting anything. The project must also depend on Glide directly, which needs a look in the build setup.

Edge cases are few because behaviour is preserved. If Glide's asBitmap/load/into differs in some way from what ImageLoader did, for example placeholders or caching defaults, banners could look different. I should check what ImageLoader configured, if anything. The findViewById generic types must also match the layout's actual view classes. tvOriginalPrice is read as a StrikeTextView in one place and as a TextView in another, which is fine only because StrikeTextView is probably a TextView subclass.

A test should bind sample items for each huodong_type ("0" to "3" plus an unknown value), with zero and non-zero commission and is_new on and off. It should assert the visibility and text of each view, for example "¥？" for type "2", and check that the activity label images match. It should also verify that the banner load targets ivBanner. Comparing against the current outputs pins down that nothing changed.